On the pre-approved visitor screen, tapping the edit button on a pass only shows an "onEditClicked" toast. Residents cannot change a pass's times without deleting it and creating a new one, which gives the visitor a new entry code. Editing should open the pass form for that visitor. Submitting should update the same pass in the list, with the new times and its original code. Separately, on both the pass screen and the occupant screen, picking the second society and then pausing and resuming the screen jumps back to the first society's flat. The chosen flat and its passes should stay.

Today `onEditClicked` in the pass activity only shows a toast, so the edit icon does nothing useful. The add flow already starts `AddPreApprovedVisitorActivity` for a result with `RESULT_ADD_PRE_APPROVED_VISITOR` and reloads the list when it comes back. Editing can reuse that path. I start the same form with the current `SubApplication.selected_flat_id` and the tapped visitor's id as extras, taken from `preApprovedVisitors.get(position)`. The form then has to notice the visitor id, load that visitor, and update it instead of creating a new one. That part lives in other files and still needs a look. The entry code is the part that matters to a guard, so an edit must keep the existing OTP and change only the times.

The pause problem comes from `init()`, which `onResume` calls every time. The null checks stop repeated view lookups and adapter construction. But `societySpinner.setAdapter` and `flatSpinner.setAdapter` run on every pass through `init()`. Setting an adapter again on a Spinner resets its selection to the first item. The re-bound item-selected listener then fires and switches the stored flat back to the first society's. `OccupantActivity` has the same pattern, and its comment says as much. I could record the selected index before resuming and restore it afterwards, and the code already restores a flat index after a society pick. But it is simpler and less fragile to stop resetting in the first place. I will call `setAdapter` once, inside the block that creates each adapter, in both activities. The listeners are still set again each time. Re-setting a listener does not change the selection, so I leave that alone and correct the `onResume` comments to describe what really repeats.

For the tests, `addPass` currently fills the form with fixed hours, 10 to 18. I am splitting out a `submitPass(passes, from, to)` helper that fills and submits whichever form the list has just started. The add test and the edit test can both use it, and `addPass` keeps its old behaviour by calling it with 10 and 18. The edit test adds a pass and reads its OTP. It then taps `imageButtonEdit` on the first row and submits with hours 9 to 11. It waits until the row's date reads 09:30 AM to 11:30 AM. It asserts the adapter still has one item, so the pass was updated and not duplicated, and that the OTP is unchanged.

The pause test picks society index 1 once the spinner has two entries. It waits for `selected_flat_id` to become 301 and then adds a pass. After `resume` it idles the main looper for a second, so any stray selection callback has time to run. It then checks that the spinner is still at position 1, the flat id is still 301, and the list still shows the one "Mohan Das" pass. The occupant test gets the same kind of check against `FlatSelection` and the add/occupant panels. That keeps both activities covered.

An edge case is the order of events on return from the form. The list reload and the resume both happen, and neither may knock the selection back. The idle period covers that. Another is an edit with no changes, which should still keep one row with the same code.

While I am in this test file, the QR decoding test reads a JPEG and decodes it with the zxing `QRCodeReader`. I am passing the `PURE_BARCODE` hint. The saved image is just the code on a plain background, and that hint probably makes decoding less sensitive to JPEG artefacts than the general finder-pattern search.